Several public fields on BoardScreen have names that say nothing about their purpose. The wrapped pop-up text is called messageImage, and the duel stake selection is called modeChoice. Related fields such as blinkDelay, fromTile, bonusValues and rewardMult are just as misleading. Anyone reading the board code or its tests gets the wrong idea of what these hold. The fields should get names that describe their role. The shop tests should follow the new names, and their checks and behaviour should stay the same.

BoardScreen is having its misnamed fields renamed to match what the code and comments say they do. messageImage holds the text lines returned by SnakeMenu.wrapText, so it becomes messageLines. modeChoice indexes the two duel stakes in state 18, so it becomes stakeChoice, alongside stakes replacing bonusValues. This test class reads both fields directly, so it no longer compiles against the renamed class unless it follows.

The fix in this file is only a matter of references. The two no-moves swap tests wait for the message to appear and compare it against the wrapped joined text for ids 128/129 and 128/151 at width 240. They must now read messageLines. The duel stake tests assert stakeChoice is 1 after pressing DOWN in state 18, and 0 after the double SELECT from state 15. I am not adding compatibility aliases or getters, because the tests already read public fields directly and a second name would keep the confusion alive. Keeping the test logic identical matters: the same waits, timeouts, expected arrays and coin amounts (100, 50) show that the rename changed no behaviour.

Other callers need the same treatment. The BoardPlay helper's closeMessage, the play tests (messageLines, tickDelay, movingTile) and the pause test's cheat check on tickDelay all move together with this. Whether any other project code still reads the old names still needs a look. No new test is needed. The existing assertions, once they compile and pass, are what pin down that the renamed fields carry the same values as before.